The project properties tests carry their own copy of the window-walking code. It polls the open windows for the Project Properties dialog, searches a dialog's components for a type or a button label, and clicks buttons. Other UI tests in the add-in keep near-identical private copies. Parts of it also read Swing state from the test thread instead of the event thread. I want these tests to use the add-in's shared test screen helpers, so dialog lookup, component search and clicking behave the same everywhere. Each test should keep checking exactly what it checks today.

Today `ProjectPropertiesTest` has four private helpers. `components` walks a container recursively. `find` returns the first showing component of a type, with an optional text that only matches an `AbstractButton` label. `click` presses a button by label with `doClick(0)` on the event thread. `open` calls `ProjectCommands.showProperties` with `invokeLater`, then loops up to 100 times, sleeping 100 ms each time. In each pass it scans `Window.getWindows()` for a showing `JDialog` whose title starts with "Project Properties". When it finds one, it selects the requested row in the dialog's `JTree` and returns the dialog.

The trouble is not a wrong result. The same machinery is copied into `HostCommandsTest`, `PojoCreationFromTablesWizardTest` and probably other tests, and each copy drifts. The window scan and the `isShowing` checks in `find` run on the test thread, not the event thread. That is fragile, because Swing state is only consistent on the event thread. The class `Screen` in the command test package already offers `edt`, a titled-dialog wait, component search and clicking. It is being extended to cover the other tests, so this test should move onto it rather than keep its own variant.

I'll make `open` keep its shape. It still opens the dialog with `invokeLater`. It then gets the dialog from `Screen.dialog("Project Properties")` and selects the page row inside `Screen.edt`. `find(dialog, X.class, null)` becomes `Screen.find(dialog, X.class, x -> true)`, since the shared search takes a predicate rather than a label. The local `click` becomes `Screen.click`. Single-statement `invokeAndWait` calls that set list selection or text become `Screen.edt` calls returning null, because `edt` takes a `Callable`. One `invokeAndWait` stays: the project close after the OK click, which `ProjectCommands.closeProject` needs. The unused imports go: `Component`, `Container`, `Window`, `ArrayList`, `List` and `AbstractButton`.

I considered keeping the local helpers and only moving their reads onto the event thread. That would leave another copy to maintain, and it would not match how the other tests locate dialogs. Using `Screen` gives one place to fix timing.

There are some edge cases to check. The old lookup matched the title by prefix, so I need to confirm that `Screen.dialog` also tolerates a title that continues past "Project Properties". Otherwise the lookup would time out. The old wait was roughly ten seconds, and the `Screen` wait was documented with a ten-second limit, so timing should stay comparable; I'll confirm the current `Screen.dialog` still waits that long. `find` with an always-true predicate returns the first showing match in traversal order. The old helper did the same, but its traversal added only containers. Every Swing component is a container, so the same first `JTree`, `JList` or `JTextField` should be picked. I'll still check that `Screen.find` keeps the showing filter. Otherwise a hidden list from another page could win after the tree selection. `Screen.click` must match the visible text "Add >" and "OK" exactly, as the old label comparison did.

The tests need no new assertions. After adding the library, the TopLink technology key must be present and the library list must equal "TopLink", "Oracle XML Parser v2" in that order. After setting the content path and closing the project, the saved preferences' first content URL must be the "maps" folder. If both still pass through the shared helpers, the move is behavior-preserving. The other tests converted in the same pass will exercise the same helpers.